The Dagger factory that provides SearchUserAPI from UserModule, and its sibling factories for the search, sign-out and OpenId APIs, depend on a type named p.m_2 whose meaning is unclear, not on Retrofit. They should take a Retrofit provider, so that the bindings line up with the Retrofit instance the modules build their APIs from and the dependency graph reads plainly.

Right now UserModule_ProvidesSearchUserAPIFactory holds a Provider<m_2>, and its constructor, its create method and its static providesSearchUserAPI all take m_2. That last method forwards the argument to UserModule.providesSearchUserAPI, then passes the result through Preconditions.checkNotNullFromProvides before returning it. The module method is meant to build the API from a Retrofit, so the factory's parameter type should be retrofit2.Retrofit. I want to fix the declared type everywhere it appears rather than add a cast or an adapter from m_2, because the factory only forwards the value and should mirror the module's signature exactly. The delegation and the null check stay the same.

The companion variant UserModule_Companion_ProvidesSearchUserAPIFactory needs the same fix, and so do the SearchModule, SignOutModule and OpenIdModule factories. Any other reference to m_2 in the component wiring probably needs a look too. A test should create the factory with a Provider<Retrofit>, check that it returns the API built by the module, and check that a null from the module is still rejected.